When the e-sign waiting screen's view is recreated or the fragment is destroyed, its countdown timer keeps running. Each recreation starts another timer. The signer list also gets the same entries appended again, and updates that arrive while the screen is in the background pile up and all replay on resume. The screen should show one countdown and one copy of each signer, with no burst of stale updates.

Right now each view creation builds a new WaitingCountDownTimer and assigns it to timer without stopping the one already there. onDestroy only calls super, so the old timer keeps ticking. It holds the fragment only weakly, but it still fires. I'll cancel any existing timer before starting a new one, and cancel it again in onDestroy. The list has the same append-only problem: the posted runnable on rcvESignInfo calls addAll on mItems, so a recreated view duplicates every signer. Clearing mItems inside that same post keeps the clear and the refill together in one pass before notifyDataSetChanged.

For background updates, tasks that arrive while the activity isn't RESUMED are all added to mUITaskQueue, and handleUIBacklog replays every one on the next onResume. I'll enqueue only when the queue is empty, so one task waits and later ones are dropped. I'll update the comment so it describes this behaviour. Tests should check that only one timer is live after the view is recreated, that there are no duplicate items, and that one queued task runs on resume.